Every game screen repeats the same block to read the points field. It parses the text, shows "Enter points" when that fails, then runs GameSlip.checkPoints and shows its error. These copies can drift apart. Each screen should validate and report points the same way, in one place.

In TriplePanaGameActivity, reading points takes about a dozen lines. The code trims the etBetAmount text and calls Integer.parseInt on it. If that throws NumberFormatException, it sets "Enter points" as the field error and returns. Otherwise it passes the number to GameSlip.checkPoints and sets any non-null message on the field. The same block sits almost word for word in GameActivity, the other pana screens, the jodi bulk, group and red-bracket screens, and DP motor. The only difference is which EditText it uses, etBetAmount or etPoints, and whether the context is this or activity.

I'll move this into one GameSlip helper. It takes the context and the EditText, sets the error itself, and returns an Integer that is null on failure. Each caller then becomes a null check and a return, and the error stays on whichever field was passed in. The helper has to keep the same order, so parse errors still say "Enter points" and range errors still come from checkPoints. A test should check that empty or non-numeric input gives null plus "Enter points", that a number checkPoints rejects gives null plus its message, and that a valid number comes back as it is.